The mini player row in `j50` builds its previous, play/pause and next button icons from classes with unclear short names (`cs.Glyph`, `zr`). Other player code is moving to descriptive names for these same icon pieces. This row should use the same named types so the player's icon code reads consistently and stays easy to maintain.

Today the mini player row builds its three `c3.b` buttons with `cs.Glyph` for the previous and next vectors and `zr(isPlaying, 1, (byte) 0)` for play/pause. The glyph nested class now lives in `PlayerControls` as `Glyph`. It draws the vector with `j8.w()` as its tint, and its comment calls that the mini player's text colour. The play/pause icon is `PlayPauseIcon`, which keeps the constructor shape `(boolean, int kind, byte)`. Kind 1 keeps the meaning it already has elsewhere. So this call site only needs the new type names. The arguments stay the same, and so do the group keys -1549303272 through -1549303274, the modifier `dv1.i` and the flags 0 and 60. Recomposition keys and layout therefore should not shift.

`Glyph` is package-private and nested in `PlayerControls`. That should be fine if `j50` shares the package `unnamed`, but I should check. I also need to confirm that nothing else still points at `cs` or `zr` before those go away. A test should pin down that the mini player still shows pause while `isPlaying` is true and play otherwise, and that previous and next still fire their callbacks.